The conversation list offers no working way to start a new conversation. Users should be able to open a new-conversation form from the list, enter a peer's email address, and land straight in that direct conversation, with the form closing. If saving fails, they should stay on the form and see an error. Cancelling the form returns to the list. Without this, people can only reach conversations that already exist.

Today `saveConversationCoroutine` is a private extension on `ConversationListViewModel`, so nothing outside this file can launch it. It clears the error in `mutableState`, builds a `ConversationDto` from `id = email, peerEmail = email`, maps it with `toDomain()`, and calls `repository.saveOutgoingMessage(conversation)`. It rethrows `CancellationException` and calls `onSaved` outside the try block, so a failure inside the callback is not reported as a save failure.

The list screen now needs to show the new-conversation dialog in the list's place, and the dialog's submit needs to launch this work from the list's scope. I am making the function `internal` and adding a small `SaveConversationCoroutine` class, a `suspend (CoroutineScope) -> Unit`, that holds the view model, the email and the callback, and delegates to it. The group-join and group-create helpers get the same shape, so the dialog launches all three start modes the same way. The callback type `j2.c_2` and the unused `completion` parameter are unclear to me, so I only forward the callback and leave `completion` unused.

This change also has to follow the view model's state being exposed as `_uiState`. The DTO now takes only `peer`, and I expect the id is still derived from the email; that needs a check. A direct conversation should be registered through `refreshConversation` rather than saving an outgoing message.

Tests should pin down these behaviours:
- A successful submit calls `onSaved` once with a conversation keyed by the email.
- A repository failure leaves `onSaved` uncalled and surfaces an error.
- Cancellation propagates and is not reported as an error.
- The error is cleared at the start of each attempt.